The topic channel test in HomeChannelsTest is flaky. It waits for the topic text to appear, then reads the banner page counter once and expects "1/2". The banner advances by itself, so the counter may already show another page. The test should reliably check the banner's first page.

Right now the test selects tab 1 and gets the topic channel view. It waits until `texts(topic)` contains "植物园樱花开了", then asserts straight away that `tv_ad_title` reads "1/2". The banner in that view turns pages on its own. By the time the wait ends and the assert runs, the counter may already be on another page, or it may not show "1/2" at that moment. So the single check depends on timing.

I'll fold the counter check into the same `waitFor` condition. The wait then ends only when the text is present and the title shows "1/2" together. A comment will note that the banner rotates. Stopping the auto-scroll would probably need changes outside this test, and this is the only file I want to touch. The later checks on `expandable_text` and the tag `TabLayout` stay as they are, since they don't rotate. One caveat: if the banner passes page 1 before the wait starts polling, this still depends on it cycling back to "1/2", which it probably does.